The screen history in the screen manager is never filled when screens are switched, so asking for the previous screen always returns nothing. Switching screens should record the screen in history, so that screens can tell which one the player came from, for example to go back.

The two screen-switching methods in GameScreenManager create the new screen, swap it in and dispose the old one, but neither ever touches mHistoryList. There is already a private addToHistoryList helper, and getPrevScreenEnum peeks at mHistoryList, returning null when its size is 0. Since nothing calls the helper, the list stays empty and getPrevScreenEnum always gives null. I'll call addToHistoryList(screenEnum) at the end of both switch paths, after disposeOldScreen. That ordering matters: while the next screen is being built, the top of the history is still the screen being left, which is what a new screen probably wants when it calls getPrevScreenEnum during construction. I'll spell that timing out in the method's doc comment.

Pushing at the end also means a switch that fails part way records nothing. Callers of getPrevScreenEnum in other files still need a look for how they handle the first screen, where it is null. A test should switch from screen A to B and check getPrevScreenEnum returns A while B is built and B afterwards, through both switch methods.